The AI topics feed builds each card from fields named `number`, `metaInfo`, `summary`, `sources` and `thumbnailUrl`. These names don't say what each one shows on the card. The reworked feed UI needs card data whose names match the text and image each field fills, so the view code stays readable.

In `AITopicsFeedViewModel`, the mapping builds an `AITopicItem`. It sets `number` to position + 1, `metaInfo` to the fixed "Based on your specialty & recent searches" line, `summary` from `topicSummary`, `sources` from `sourcesText`, and `thumbnailUrl` from the thumbnail. The Compose view file is being reworked with a lazy list, a modal bottom sheet and inline text content. It probably reads these fields by names tied to the card slots, so I'm renaming them to `cardIndex`, `basedOnText`, `description`, `sourcesText` and `imageUrl`.

This is only a rename. The values stay exactly the same: the id fallback, the one-based index, the empty-string defaults, `isViewed` from the tracker, `hasImage` and `cardStyle`. I considered keeping the old names and mapping them in the view, but that would keep the confusing names around. The `AITopicItem` declaration and every other reader (previews, tests, the view) still need to be checked and updated. A test should confirm that position 0 yields `cardIndex` 1 and that a null summary becomes an empty `description`.